On the goods selection screen for creating a split (chaifen), loading can stall. If a page request comes back with any code other than success, the pull-to-refresh spinner stays on, and further scrolling never loads more pages. Scrolling also fires overlapping page requests, because the loading guard is released before the response arrives. A failed page still advances the page counter, so that page is skipped. Goods whose stock is fractional are mishandled. Paging should recover after errors, send one request at a time, and show every item that has stock.

Right now onScrolled checks mSwipeRefreshLayout.isRefreshing() and returns early if it is true. In that branch it also calls notifyItemRemoved on the adapter at getItemCount(), which removes nothing real and only pokes the adapter without reason. When isLoading is false, the handler bumps pageNum, calls Kucun_Servise.RuKu_ShangPin_XuanZe, and then sets isLoading back to false straight away. The request is asynchronous, so the guard does nothing and more scroll events can start duplicate requests. In onRuKu_ShangPin_XuanZe, only the code == 1 branch calls setRefreshing(false). On code 0, 404 or any other code the spinner stays on, and since onScrolled refuses to load while refreshing, the list is stuck for good.

My fix moves the response bookkeeping to the start of the handler, once the code_name matches. There I clear isLoading and stop the spinner for every outcome, so the guard covers the whole round trip. I drop the early reset after the request and the stray notifyItemRemoved. When the code is not 1 and pageNum > 1, I step pageNum back so the next scroll asks for the same page again. I don't do that on the first page, so the counter never drops below 1. I considered also clearing state in each error branch, but doing it once up front keeps all code paths consistent. One gap remains: if an exception is thrown before those lines, or a response has a different code_name, isLoading still stays set, and the surrounding error handling needs a look. Stock may come back as a decimal, and getInt truncates it. An item with stock 0.5 would read as 0 and be hidden, so I compare with getDouble instead.

Tests should check four things. Only one request goes out while one is in flight. After an error response the spinner stops and pageNum returns to its earlier value, and the next scroll requests that same page. On the first page, pageNum stays at 1 after an error. An item with stock 0.5 is listed, while one with stock 0 is not.